In the agent role screen, the local variable that holds a role's key from the agent's target skills map is named `RR` in two places, which tells a reader nothing. Rename it to something descriptive so the role-selection and checked-row logic is easier to follow. Behaviour must stay exactly the same.

In two methods of AgRoleActivity, the local `RR` holds a key from `ai.targetSkills`. In the selection path, it starts as "0", is set to the key at the chosen index, and is parsed into `roleNo`, which goes to `HostCommHandler.requestSetStateForAgent` with state 2. In the list-building path, it is compared against `""+ai.curRole` to pick `checkedItem`, and only when `ai.logon>0`. The name hides that this is the role key, so I am renaming it to `roleKey` in both places.

This is a pure rename. The "0" default stays, the silent catch around `Integer.parseInt` stays, and the string comparison and logon guard stay. Each variable is local to its method, so nothing outside this file refers to it. I am not touching the other oddities, like the empty catch or the manual index counter, because that would change behaviour or widen the scope. No new test is needed. Existing behaviour should just compile and act the same, including the -1 checkedItem when the agent is not logged on.